In Settings, when I clear the works cache and confirm, the "clearing" indicator never goes away. The cache does get cleared, but the spinner stays up until I leave the screen. It should close on its own once clearing finishes, so the screen doesn't look stuck.

`WastorSettingActivity` registers with `EventDispatcher2` for codes 208, 6733 and 4102. However, `onEvent` acts on only two of them; the existing comment says so, and any other code is ignored. The clear-cache confirm button shows `LoadingDialog` and relies on `onEvent` to hide it. `CacheManager` posts 208 when it finishes, and that code falls through the switch untouched, so the indicator stays up until the activity is destroyed.

The smallest fix is to add `case 208` next to 4102 so it falls through to `LoadingDialog.hideLoading()`. I could change `CacheManager` to post 4102 instead. But 208 is already registered here, and other listeners probably depend on what `CacheManager` posts now, so I keep the fix local. The `isFinishing()` early return still applies, which is fine because destroying the activity already disposes of the indicator. I'll update the comments in `onEvent` and at `onButtonClick` so they list 208, and drop the comment in `onCreate` about one registered code being ignored.

A Robolectric test should:
- seed a media file and a gift file in the `FileStorageUtil` directories;
- tap the clear-cache row and check nothing is deleted before confirmation;
- confirm with the "yes" button;
- wait until the media file is gone while the gift file remains;
- then require that the latest dialog is no longer showing.